The billing Sessions screen has a timeline component that shows billed time per day, but the screen does not use it. It draws a simpler timeline whose day always starts at today, and the component's period type, empty-slot check and report fields probably do not match the rest of the project. I want the screen to show billed time per day and let me tap a day to narrow the session list to it. I also want to step to the previous or next day, go back to all days, and open a session's details from it. Picking a different period should drop the single day.

Right now BillingTimelineContent takes its range as a PeriodType and compares the composer's remembered value against Slots.EMPTY. It builds its Report from firstDay, lastDay, dayEntries, weeks and labels. None of this fits how the screen will call it. The screen passes a StatsPeriod, AllTime or Custom, and reading the report elsewhere uses report.dates and report.values. The composer's empty marker is b40.a, whose name is unclear. So the body probably never computes correctly, which is why the screen still calls its own timeline(c, all, day) with day seeded to LocalDate.now(). I'll retype range, periodType and the sentinel. I'll copy the report through its real fields (dates, values, maxMinutes, categoriesByDate, thresholds) before attaching map2 and map3.

I'll keep the component's constructor shape with its five StateHolder callbacks rather than change it to typed lambdas or a LocalDate parameter. That way the only edits here are type alignment. On the screen side, a small StateHolder that switches on a kind byte turns those callbacks into state changes: set the day, step a day back or forward, clear it, or open a session by id. The selected-day rule stays as the comment says: AllTime or a missing start means no day. So the screen passes Custom and start-of-day millis only when a day is picked. Day state then starts as null instead of today. The loaded query becomes "day..day" when a day is picked and the range otherwise. It is written back only when it differs, so it doesn't loop. Choosing a period clears the day.

Edge cases: with no day shown, previous and next start from today. The remember key, changed(list) or changed(selectedDate), must stay unconditional so composition slots stay in order. Tests should pin down that AllTime or a null start gives no selected day, and that the first composition computes the report when the marker comes back. They should check that the copied report keeps the dates and values from the built report, and that tapping a day narrows the query while all days restores the range.